The timetable screen misbehaves in a few situations. After a failed load, pressing retry brings the timetable back but the network-issue panel stays visible. A retry after stepping forward shows today, yet the next step jumps from the old position instead of from today. A class that comes back without a day name breaks the day view instead of being left out. Leaving the timetable while it is still loading should not leave an error showing. Students should see a clean, consistent timetable in each case. Tests should pin all four behaviours down.

Today, in TimetableFragment, showProgress only shows the progress layout and hides the parent layout. It never hides the no-network layout or the server network-issue layout. So once a load has failed and the student presses the retry button, the data arrives and the parent layout comes back, but the error panel from the failed attempt stays visible. The existing retry test checks only that the parent layout is visible and that today is shown, so it never notices the stale panel. I will make showProgress hide both error layouts, do the same in TimetableFragmentV2, and add an assertion to that test that the network-issue layout is GONE after retry.

The retry branch in onClick also has a state problem. Its comment says retry returns to the day tab and requests today's date, while num and changedDay keep their values. The label and the daily filter therefore still reflect the old offset, and the next and previous buttons step from wherever the student had gone before the failure. I would rather reset num to 0 and call getDayDetails(num) there than patch the label separately, because that restarts changedDay and changedDate at today for the label, the filter and later steps together. The test for this steps forward twice, makes the timetable endpoint fail with Faults.answer returning a 500 on the third step, and checks that the network-issue layout appears. It then signs in again as the existing retry test does, presses retry, and expects today. One more step forward must show today(1), not a day further on.

The day-name filter calls getDay().equalsIgnoreCase(...) on each response entry. An entry whose Day is missing probably has a null day, so the call fails. Adding a null check at each site would work, but reversing the comparison so the known day name is the receiver and the entry's day is the argument is smaller, and equalsIgnoreCase returns false for null. That handles the daily filter and the weekly distribution loop in TimetableFragment and the day filter in TimetableFragmentV2, and I will update their comments to say entries without a day name are skipped. The test serves one entry without a Day and one for today's day name. It expects exactly one row, labelled "DIPBUS-C2 : Leadership".

The remaining case is leaving the screen mid-load. Faults.hold keeps the timetable request pending behind a CountDownLatch. I open the timetable from the drawer, keep its root view, switch to course enrollment, and wait until the fragment has no activity. After waiting with the idle helper from the course enrollment tests, the network-issue layout on that old view must still be GONE. Then I release the latch so the server thread is not left blocked. How the late response or failure is ignored after detach lives in code that still needs a look, probably in the presenter or the fragment's callbacks.

The weekly adapter has a related issue that also needs fixing. It adds the holder to viewHolderList on every bind, so one holder can appear several times; I will add it only once. Its click handler should also stop when getAdapterPosition returns NO_POSITION, instead of indexing the list with it.